The generated-style view binding classes for list item and layout rows rely on opaquely named helpers: they implement an interface from an unclear package (`tb.a_2`, `tb.ViewBinding`, `viewbinding.ViewBinding`), and they look up child views through `android.support.v4.media.session.a_2.k`. These classes should conform to the standard AndroidX view binding contract and child lookup, so the code is readable, consistent and maintainable.

Right now `ItemApplicationOptionBinding` implements `a_2` imported from `tb`. Its `bind` method finds the two status icons and the title through `android.support.v4.media.session.a_2.k(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first absent view in lookup order. Sibling bindings have the same problem, though their names vary: some import `tb.ViewBinding`, others `viewbinding.ViewBinding`, and all of them use the same `a_2.k` helper. The right target is `androidx.viewbinding.ViewBinding` together with `ViewBindings.findChildViewById`. That is the standard contract. Aliasing or wrapping `a_2` would leave the confusion in place.

The lookup order and the break-on-null structure stay as they are. Only the type being implemented and the helper being called change, so the reported missing id should not change either. This is probably safe only if `a_2.k` does the same job as `findChildViewById`, and I still need to check that. The other binding classes have to move together, and the Gradle setup needs a look to confirm the androidx.viewbinding artifact is on the classpath. A test should inflate this layout and confirm that `bind` returns all three views. It should also remove `option_status_icon` and confirm that the exception names that id first.